The three-level address picker crashes when the user confirms a selection for a province that has no cities, or a city that has no areas. Instead it should report a zero id for the missing level, as the area name already falls back to an empty string.

When a selection is confirmed, cityId and areaId are read straight from options1Items.get(option1).getAllAreaCityBeans().get(option2), and for the area from its getChildren().get(options3). The only guard is options1Items.size() > 0. A province with an empty city list, or a city with an empty children list, makes get(option2) or get(options3) throw an index error. The area string nearby already checks that each nested list is non-empty before reading it. The id lookups skip that check.

I'll apply the same kind of check to the ids. cityId resolves only when the province's getAllAreaCityBeans() is non-empty. areaId also requires the chosen city's getChildren() to be non-empty. Otherwise each falls back to 0. I'm only checking for empty lists, not that the index is in range. The comment says the id lists line up with options2Items and options3Items, so a non-empty list should hold the selected index. A test should confirm a province with no cities and a city with no areas, and expect ids of 0 with no crash.